Nothing tests commenting on a course page. On the 评论 tab, tapping 写评论 should open a single comment box, the page's own, with exactly one 提交 button rather than two competing boxes. Text typed there should post when 提交 is tapped, and the new comment should then show in the 评论 list. Without a test, a regression such as a duplicate box, or a post that never reaches the list, would go unnoticed. The wanted outcome is coverage for this flow, and the file's summary comment should mention it.

The course-page tests already cover several flows. A leaving visit records the lesson, free and paid courses play the right lesson, the player's 播放 starts the course, and 课程问答 marks an answer. None of them reaches the 评论 tab. The risk I want to pin is that two comment inputs could both appear when 写评论 is tapped: the page-level box and one owned by the comment fragment. The user would then see two 提交 buttons, and it would be unclear which one actually posts. Since only the test moves here, I am adding coverage, not changing behaviour.

The new test follows the pattern the others use. It starts the stub server, signs in a fresh mobile number, opens BoutiqueDetailActivity with id "403", and idles. It then switches the ViewPager to index 3, which is 评论, and taps 写评论 through SchoolFragmentTest.tap. To check for a single box, it collects every visible text from the decor view with StartApp.texts and counts "提交" with Collections.frequency, expecting exactly 1. The assertion message is the full text list, so a failure shows what was on screen. That needs imports for Collections and EditText.

To post, I type into the et_content field of the view returned by the activity's getView_comment accessor. I expect the activity to expose that accessor, but it still needs a look. Going through it ties the typed text to the page's own box, not to whichever EditText happens to be found first. After tapping 提交 and idling, the test asserts that "讲得清楚" now appears among the screen texts, which shows the post went through and the 评论 list refreshed. I also extend the class comment to describe this flow.